The bind-account dialog and its callers in the FBPlay charging flow pass results as bare integers 1, 2 and 3, and readers have to rely on comments to know that 3 means success and 1 means skip. The dialog should report results under its own named outcomes, and callers should check against those names. That way a reader can follow the flow, and the values cannot drift between the dialog and the code that handles it.

Today the bind dialog calls back with literal 3 after a successful bind. It calls back with 1 when the user presses skip, presses the back button or hits the hardware back key. Both places in Brasaria_FBPlay_Charging test `3==flag`, and the second also tests `2==flag` and `1==flag`. The second place also forwards the same literals to its own caller. The only thing tying these numbers together is comments like "3 is BindMobile_Success". I want the dialog class to own the result codes, as BindMobile_Success, BindMobile_Fail and BindMobile_skip. Those names probably already exist there as constants, and I need to check that they do and that they are 3, 2 and 1, so that outside callers comparing numbers keep working.

I'm keeping named int constants, not switching to an enum, because the callback signature takes an int and other callers probably depend on it. In the charging class the first handler still acts only on success. The second still forwards only success, fail and skip, saves user info only on success, and ignores any other flag. In the dialog I also replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should check that each dismissal path (skip, back button, back key) delivers the skip value and that a successful bind delivers the success value and saves user info.